The bean definition class for the intercepted push controller in `io.micronaut.gcp.pubsub.push` does not compile.

First, it refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`) by their `$`-joined binary names. Java source cannot import or name nested types that way. Second, one `Argument.of` call passes a bare `null`, which the compiler cannot match to a single overload.

Until this is fixed, the push subscription module cannot be built at all. The class should compile and keep its current behaviour: the same constructor arguments, the same precalculated flags and the same interceptor binding.

This class extends the push controller's intercepted definition. It holds a static `constructor` reference and a static `info` of type `PrecalculatedInfo`. A static initializer builds a `MethodReference` for the intercepted constructor, which takes six arguments: the `PushSubscriberHandler`, the resolution context, the bean context, a nullable qualifier, the interceptor list and the `InterceptorRegistry`. Any `Throwable` thrown there is caught into `failure`. `instantiate` casts `constructor` back to a `MethodReference`, resolves the handler, qualifier, interceptor list and registry from the context, and passes the resolution context and bean context through directly. For argument 4, the interceptor list, it takes the type parameter of the type parameter of that argument and applies a qualifier built with `Qualifiers.byInterceptorBinding` from the argument's annotation metadata.

The first cause of the failure is the imports. They name `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and two sibling types in the same way. That is the binary form the JVM uses for nested classes. In source, `$` is just a legal identifier character, so the compiler looks for top-level classes with those literal names, and no such classes exist. The fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference` and so on, everywhere the types are used. That covers the field declarations, the `info` initializer, the cast in `instantiate`, and the temporary variable and constructor call in the static block. I could import each nested type separately with dotted names instead. The qualified form keeps it obvious where the types come from, and a single import is enough.

Not every `$` in this file is a problem. The names `$PushController$Definition$Intercepted$Definition` and `$PushController$Definition$Intercepted` are top-level class names that happen to contain `$`, which is legal, so they stay as they are. The same goes for argument names like `$beanResolutionContext` and `$interceptors`, which are just strings. I change only the references to nested types.

The second cause is in the argument for the interceptor list. Its type argument is built as `Argument.of(BeanRegistration.class,"E",null,Argument.of(Interceptor.class,"T"))`. That bare `null` in the third position can match more than one `Argument.of` overload, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata and then type parameters. This is probably what was intended, since the outer `Argument.of` calls pass a `DefaultAnnotationMetadata` in that same slot. I still need to check that `AnnotationMetadata` is imported here, and add the import if it is not.

Everything else stays as it is. The `PrecalculatedInfo` arguments remain `Optional.empty()` followed by the same eight booleans. The annotation metadata for the interceptor binding remains the same: it is `AROUND`, with `validatingInterceptorClass()` and `validatedClass()`. The argument indices used in `instantiate` are also unchanged. The fix is purely about compiling the code, not about behaviour.

The first check is that the module compiles. Beyond that, a test should start a context with push subscriptions enabled and obtain the intercepted push controller. That proves the static initializer produces no `failure` and that `instantiate` supplies all six constructor arguments. In particular, the interceptor list should be resolved with the interceptor-binding qualifier, so the validating interceptor is still applied to the controller. The test should also confirm that the bean's precalculated info is unchanged: it is still not abstract, and it still has the same single true flag in the position it has now.